The card-number check, the regex lookup from the top-up configuration and the amount validation in the P2P send presenter are private. Tests and other callers cannot exercise them directly, so card-number and amount rules can only be checked through the whole send flow. They should be callable on their own.

Today `isCardNumberValid` returns false for an empty string. When no regex is set it returns true, and otherwise it requires a full `Pattern` match. `getRegexpFromTopupConfig` reads the "cardNo" entry from `additionalParameters` and falls back to an empty string, which turns validation off. `validate` checks the amount against the configured limits and the target of the selected type, and reports errors such as `showAmountEmptyError` on the view. All three are private, so they can only be reached through the presenter's public entry points. Other classes in the project are being opened the same way, so I am dropping the `private` modifier and leaving the logic untouched. I considered `@VisibleForTesting` or `internal` instead, but default public matches the neighbouring changes.

A test should pin down several cases. An empty card number fails. A null or empty regex accepts any non-empty number. A partial match is rejected. A missing "cardNo" parameter yields "". An empty amount triggers the empty-amount error on a mocked view. Callers that start relying on these methods probably need a look.